The doc comments in SimpleWeekView are hard to follow. They refer to methods and fields by single letters: h(), u(), v(), w(), q, p, r, and paints h, i, k and l. None of these names match the identifiers the code actually uses, so a reader cannot connect a comment to the line it describes. Some letters, such as h and i, even stand for two different things. I want every comment in the class to use the real method and field names, while the explanations and worked numbers stay as they are. Maintainers rely on these notes when they touch the drawing logic.

SimpleWeekView overrides four hooks of the calendar library's WeekView. The hooks are onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and each first hands off to PatchProxy when a redirect is installed. The code reads as the library names it. It uses mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, calendar.getDay() and calendar.isCurrentDay(). The comments describe all of this with letters that appear nowhere in the code. It is unclear what those letters were meant to point at, so a reader has to work out the mapping again every time.

The letters are also ambiguous inside the file. In the class header, "h" names both the method that sets the radius and the paint switched to stroke style. "i" names both the filled circle's paint and the calendar accessor that supplies the day text. That overlap makes the header actively misleading, not just terse. It is the strongest reason to rename rather than add a glossary. A glossary would keep two vocabularies alive, and the comments would still read wrong on their own.

The mapping follows from what each comment describes. The method that computes the radius and sets the scheme paint to STROKE is onPreviewHook. The fill with the blurred paint is onDrawSelected, and the outline is onDrawScheme. The one that picks a text paint is onDrawText. q and p are mItemWidth and mItemHeight, r is mTextBaseLine, and paints h, i, k and l are mSchemePaint, mSelectedPaint, mSelectTextPaint and mCurDayTextPaint. calendar.i() and calendar.C() are getDay() and isCurrentDay(). I substitute these names in place and keep the prose around them. The statements themselves are correct: the radius stays 0 until onPreviewHook runs, selection beats the scheme, and the current day overrides both other paint choices.

I want the worked numbers to stay exactly as written, because they are the most useful part. The radius is computed as Math.min(mItemWidth, mItemHeight) / 5 * 2. With 100 and 84 the minimum is 84, 84/5 truncates to 16, and the radius is 32 rather than 33.6. For the circle centre, x=300 with width 100 and height 80 gives (350, 40). Only the variable labels in those sentences change, and I re-check the arithmetic against the code as I edit.

The sibling views carry the same letter vocabulary in their comments. These are SupervisionLogWeekView, ArrivalTimeWeekView and LabourSimpleMonthView, and probably others in the package. They should be renamed the same way in the same pass so the whole package reads consistently. LabourSimpleMonthView also uses D() and the paints j, b and c. Those map to isCurrentMonth(), mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and that mapping should be confirmed against the code in each file rather than assumed. I also need to check that no other comment in the package still refers to the letters.

No executable line changes, so behaviour, the PatchProxy method ids and the drawing results stay the same. There is nothing new to test. Still, the comments make concrete claims that a small test could hold in place. onPreviewHook should yield radius 32 for a 100×84 item and leave mSchemePaint in STROKE style. A selected cell should draw its text with mSelectTextPaint even when hasScheme is true. That way the renamed documentation keeps describing what the code does.